The IFE screens still declare their metadata and API dependencies with the old facade type names. These no longer match the types the rest of the app now uses, such as the renamed metadata service, fetcher and ground provider. MediaMetadataFragment needs to follow the same naming so the module builds and stays consistent.

MediaMetadataFragment holds three lateinit fields typed with the older names: ifeApi as IfeApi, groundMetadataServiceFacade as GroundMetadataServiceFacade, and metadataServiceFacade as MetadataServiceFacade. The sibling code is moving to a new set of types. MetadataFetcher now takes a MetadataService2. IFEActivity types its metadataServiceFacade as MetadataService2. The playlist fragments use MetadataService2, and the remote fragment uses MetadataFetcher and MetadataService2, for the same roles. If this fragment keeps the old types, it drifts from the objects it is handed and probably stops compiling wherever those are assigned.

I retype the three fields to MetadataFetcher, GroundFlightMetadataProvider and MetadataService2. I keep the field names unchanged, as the other files do, to keep the change small and avoid touching every use site. I still need to check the assignments that fill these fields and the methods called on them, to confirm the new types offer the same calls. The imports also probably need updating. A build plus a quick run of this screen, both on and off the aircraft server, should be enough to confirm it.